When a display video finishes, the next one in the playlist should start on its own, but the completion handling is not tied to the video manager that owns the list, index and player. Sequential and random ordering should both work from that manager's own state. Callers also expect the manager's controls to be named `play`, `stop` and `setPause`. The mute-flag behaviour behind `setPause` should stay as it is, and so should the start/stop guards.

Right now the player listener handles state 4 by posting `new PlaylistStartTask(this)`. Inside the anonymous listener, `this` is the listener, not the manager. The task itself expects a holder and reaches through it to a separate manager type that has `pickNextIndex`. Everything the task needs lives on DisplayVideoManager: `displayInfo`, `currentIndex`, `context`, the player, and `pickRandomIndex` for the non-sequential order. So I'll have the task take a DisplayVideoManager directly, and pass `DisplayVideoManager.this` when posting. I could make the listener act as the holder instead, but that adds indirection and no extra state, since the task keeps nothing beyond its reference. Posting to `playerView` stays, so the next start still runs after the callback returns.

At the same time I'm renaming `startPlayback`/`stopPlayback`/`setMuted` to `play`/`stop`/`setPause`, because those are the names callers expect. The call sites in other files still need checking. The body of `setPause` keeps the mute semantics: it stores the flag even when there is no player and uses volume / 100f when unmuting. The Javadoc and the comment in `stop` must use the new names. Tests should pin down several things. Completion should advance `currentIndex` on the same manager. The task should do nothing when `displayInfo` or the player is null. `stop` should clear `running` so that `play` works again. `pickRandomIndex` is still reached only with a non-empty list, because `Random.nextInt` throws on zero.